When a member tops up with payType 2, the screen opens Alipay through its own hand-rolled intent and a catch-all exception handler, not the shared helper the app uses to open links in outside apps. The launch should go through that common path, and the "请检查是否安装了支付宝" toast should still appear when Alipay isn't installed.

Today MemberTopUpActivity stores bill_no in myBizOrderNo for payType 2. It then calls startActivity with an ACTION_VIEW intent for the alipays:// URI, wrapped in a try that catches any Exception and shows the toast. The project already has Context.openOutside(url), which does the same ACTION_VIEW launch, but it returns Unit and silently swallows ActivityNotFoundException. So the caller can't tell whether anything opened. I can't switch to it without losing the toast.

My plan is to make openOutside return Boolean: false from the ActivityNotFoundException catch, true after a successful startActivity. The activity then calls openOutside and shows the toast when it returns false. The Uri import becomes unused here, and openOutside needs importing. One behavioural narrowing: only ActivityNotFoundException is treated as "not installed" now, so other exceptions propagate. Other callers of openOutside that ignore the result should still compile, but they need a look. A test should check the toast appears when no app handles the alipays URI and doesn't appear when one does.